The VPN controller's operations have names that hide what they do. The method that resets the VPN actually disconnects it, the one called when replacing or destroying a controller only unbinds from the service, and the one that connects is named as if it frees something. I want each name to say what the operation does, with no change in behaviour, so callers and readers stop getting it wrong.

Right now `VpnHelper.reset()` calls `start2()` on a running controller, and in both engines that call tears the connection down. `startController` calls `stop()` on the old controller, which only unbinds from the engine's service, and then `release()`, which is where the connection is actually made. The IKEv2 controller makes this worse: `pendingStart` means a disconnect is waiting and `pendingStop` means a connect is waiting, so its comments contradict its code. I will rename the interface methods to `disconnect()`, `detachService()` and `connect()`, and the IKEv2 flags to `pendingDisconnect` and `pendingConnect`, keeping every body as it is.

A pure rename is the right scope. Changing what the methods do at the same time would make any regression harder to trace. Every implementer and caller has to follow: both engines, the OpenVPN `pendingAction` method reference, `VpnStatusService.onDestroy`, the test helper `VpnTestEngines.reset()`, and comments that mention the old names. Other callers probably exist and need a search. Tests should confirm that behaviour is unchanged. `reset()` should disconnect only when the controller is running. `startController` should detach the old controller before connecting the new one. In IKEv2, `connect()` should clear a pending disconnect, and a queued action should still run once the binder arrives.